The data migration fragment no longer compiles against the reworked shared code. The App singleton is now reached as a property, the card-status conversion is now a plain function, and OrderDb's order identifier parameter has been renamed. The fragment needs updating so the build passes and migration behaves exactly as before.

Today DataMigrationFragment reads its SharedPreferences ("korzinka_pref_v6", MODE_PRIVATE) through App.getInstance(). It converts an old history's integer status with an extension call, oldHistory.status!!.getCardStatusByInt(). It builds OrderDb with the named argument orderId. The shared declarations have moved on. App exposes instance as a property, and other callers such as MainActivity and LocalPasswordFragment already switch to App.instance. getCardStatusByInt is probably now a top-level function that takes the Int. OrderDb's constructor now names that field id. So all three call sites break.

I am only adapting the call sites and leaving the logic alone. A null status still becomes CardStatus.Active, accrued and debited are copied unchanged, and orderToken and phoneNum are still set from the old order. I'd rather not add compatibility shims to App or OrderDb, because the other callers are moving to the new shapes.

A test should check that an old order_id lands in OrderDb.id. It should also check that a null status maps to Active and that each known integer maps to the same CardStatus as before. I still need to look at other uses of orderId or getCardStatusByInt elsewhere.